In the splash screen's layout listener, the window flags and the API-level check use bare numbers (1024, 16). A reader has to look them up, and a comment has to explain the 1024. The same kind of raw SDK numbers appear in other version checks in the app. The wanted outcome is that these checks name the framework constants they mean, with no change in behaviour.

In SplashScreen$1's onGlobalLayout, the window is made fullscreen by calling setFlags(1024, 1024), with a comment explaining that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. The listener then removes itself through removeOnGlobalLayoutListener when Build.VERSION.SDK_INT >= 16, and through the older removeGlobalOnLayoutListener otherwise. Nothing is broken. The literals are just opaque, so the code relies on comments to say what they mean. I'll pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flag and the mask, which needs an import of android.view.WindowManager, and drop the comment that explained 1024. I'll compare against Build.VERSION_CODES.JELLY_BEAN, which is 16, so the >= comparison keeps exactly the same cutoff.

The same treatment applies elsewhere. In ThumbView, 16 becomes JELLY_BEAN. In the setSecure check, 17 becomes JELLY_BEAN_MR1. In MediaChannelHandler, the strict "> 18" becomes "> JELLY_BEAN_MR2" and stays strict, not >=, so devices on 18 itself still take the fallback path. These are compile-time constants, so there is nothing new to test. A check on an API 15 device and an API 16+ device that the listener is removed and the window goes fullscreen would confirm the behaviour is unchanged.